When a partnership is opened for a partial (not yet enrolled) person, the flow has to carry on to add the second partner and create the account. Today, after the proprietor's fingerprints are enrolled, the app jumps to the corporate account detail screen instead of the partnership one. The partnership journey breaks there, so a joint partnership account with both holders cannot be created from this path.

In PartnershipCreationForPartialPersonActivity, a successful enrolment response calls saveProprietorInfoInDAO() and then starts CorporateAccountDetailActivity. The comment there says the next screen reads the stored partnership. The corporate detail screen is the wrong place to go for a partnership. The fix is to start PartnershipAccountDetailActivity there. I'm keeping the save-before-start ordering because that screen depends on the stored partnership, and the dialog still isn't waited on. I could have made the corporate screen handle partnerships too, but the activity name already signals that this flow belongs to the partnership screens, so I'm only changing the target. Some of the other changes in this work probably touch the partnership detail and finish screens, and those still need a look to confirm they read the saved proprietor.

The existing test in PartnershipAccountTest stops after checking that PartnershipSearchByPhotoIDActivity opens and that the server marks the person's fpDataFlag and creates PR0000301. I'll extend it to cover the whole journey. It searches for a second partner (1990269000102), fills in details with 20000, and enrols that partner's fingers. After a short wait it opens PartnershipAccountCreationFinishActivity. The test then pins three things: that finish screen, an account balance of 20000.0, and that the newest server account lists holders PR0000301 followed by PR0000102. Checking that order confirms the stored proprietor really carries through to account creation.